Equality checks and other small runtime helpers are called through several different helper classes across the codebase: LangUtils, Checks, SharedFunctions, TextMatch, TextSplit, CollectionFunctions and NoBranchMatchedException. In ThemeStyleMapper the theme-mode comparisons go through LangUtils.areEqual. This spread makes the code harder to read and maintain, and it relies on helper classes that do not need to exist. These calls should use the standard Kotlin runtime helpers, with the same theme selection behaviour as today.

Right now ThemeStyleMapper picks a style by comparing the mode string with LangUtils.areEqual. A mode of "dark" or "light" is used as given. Any other mode falls back to themeResolver.currentMode(). Only a final mode of "dark" selects the dark style, and each branch has its own Material3 or DynamicColors pair. LangUtils is one of several interchangeable equality helpers. Sibling classes do the same job with Checks.areEqual and SharedFunctions.areEqual. The need is consistency: every one of these should call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals.

I'll import Intrinsics and swap the calls in both branches of the mapper. The conditions themselves stay exactly as they are. I'm not rewriting these as plain String.equals calls, even though mode is a String here. Intrinsics.areEqual handles a null mode without throwing, and keeping one helper everywhere is the whole point of the change. I assume LangUtils.areEqual has the same null-tolerant semantics, but I still need to confirm that. A null mode should fall through to currentMode() both before and after.

The same substitution applies to the other helpers:
- ExposedDropdownMenuScope, ServiceRunnable, ViewPropSetters and CacheWorker switch to Intrinsics.areEqual and throwUninitializedPropertyAccessException.
- CollectionFunctions.single becomes CollectionsKt.single.
- NoBranchMatchedException becomes NoWhenBranchMatchedException.
- In CacheWorker, TextMatch.endsWith becomes StringsKt.endsWith with ignoreCase false, and TextSplit.substringBeforeLast becomes StringsKt.substringBeforeLast with the path itself as the fallback when no slash exists. That fallback still needs checking against the old helper.

Tests should pin down the mapping: "dark" gives the dark style, "light" gives the light style, and an unknown or null mode follows currentMode(), for both branches.